SettingsPresenter does not build against the updated flyknit2 presenter API. That API now expects the result type from Result2 and exposes the presenter's states as a property, not a getStates() method. SettingsPresenter should conform again, like the other presenters being migrated, so the settings screen compiles and keeps emitting its state.

SettingsPresenter imports com.nortevan.flyknit2.Result and overrides getStates() to return statesRelay, which is a BehaviorRelay of SettingsState. The flyknit2 Presenter contract has moved to Result2 and to a states property, so the old override no longer matches. The other presenters are being moved over in the same way. I import Result2 under the alias Result so the rest of the file keeps compiling with its existing Result references. I don't rename every use.

I turn the override into a read-only states property whose getter returns statesRelay. The relay stays the same, so subscribers can still attach before bind and still see the latest state. I still need to check whether any code in this file uses Result.Completion with a type argument, because SettingsListPresenter had to drop it. I also need to check any Kotlin callers of getStates(). A test should subscribe to states, call bind with an initial state, and check that the state arrives.